When the home screen is finished and destroyed after a back press, the timer started by the first press (Temporizador1) and the screen's event handlers stay alive. The timer keeps scheduling work on the main looper, and BackPressed events still reach a dead screen. Destroying the screen should release both.

Today the back-press test goes only as far as pressing back, seeing Temporizador1 enabled, and seeing isFinishing() become true. Nothing covers what happens after the activity is actually torn down. The symptom the test checks for is that the main looper still has a scheduled task after destroy, and that EventDispatcher still dispatches "BackPressed" to the screen. My probable cause is that the screen's destroy path neither stops Temporizador1 nor unregisters the screen from EventDispatcher. The fix belongs in the lifecycle, so onDestroy (or whatever it uses) should disable the timer and drop the event registrations. Doing this in onBackPressed would not work, because the timer has to keep running until the screen really goes away.

In the test I keep the ActivityController from setup instead of calling get() right away. That lets me drive pause, stop and destroy. After destroy I advance one second and then assert two things. The first is that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is pending. The second is that dispatchEvent for "BackPressed" returns false.